Response handling in the withdrawal screen and many other screens checks for a successful server reply by comparing the response code with a bare literal 200, written out by hand everywhere. The success code should be defined once and shared by every screen that checks it, so the check reads clearly and stays consistent when it changes.

In this withdrawal activity, two callbacks parse the response body into BaseJson and compare getCode() with the literal 200. One loads the withdrawal rules into a RuleWithDrawBean. The other toasts "操作成功" and calls finish(), or falls into its else branch. The same literal appears in many other activities, fragments, dialogs and views. So the meaning "server success" is implied rather than named, and it is duplicated across the codebase. I will compare against Constants.SUCCESS from com.hl.chat.base and add that import wherever it is missing. VoiceRoomBaseActivity and SoundCardActivity get the same comparison swap. The value is probably 200, and I still need to confirm that in Constants, because any other value would change every branch.

Behaviour should otherwise stay the same. All the == checks and the one != check keep their direction, and the non-success paths still toast or leave the screen unchanged as they do now. Some comments elsewhere still say "200". They stay accurate only if SUCCESS equals 200. A test could feed a code-200 body and a non-200 body to each callback and confirm the success path runs only for the first.